Copying assets into the persistent path currently runs on the Android UI thread. When Unity triggers a large copy, the app freezes until it finishes. Asset copies should run in the background so the UI stays responsive, and the files still need to arrive.

Right now both copyAllAssets2PersistentPath and the array overload of copyAssetsFile2Phone post their work with activity.runOnUiThread. That means every file read and write happens on the main looper. The timing logs around the copy would show how long the UI is blocked. The callers are probably Unity's own thread. Posting to the UI thread gains nothing here, because the copy does not touch views. The only cost is jank, or an ANR on large asset sets. I'll run each body on a fresh thread and start it immediately, keeping the Runnable bodies the same. The single-filename overload is called from inside the loop, so it then runs on that worker thread.

Because the methods now return before the copy finishes, the tests can no longer just idle the main looper. Each test needs to call the method from a separate thread. It should then check that the main looper is idle, proving nothing was posted to it. After that it waits for the worker threads to settle before checking the files. The checks cover the copied contents, that the missing file was skipped, and the UnitySendMessage log count.